Many `findViewById` calls across the views, dialogs and activities still carry explicit casts that the generic lookup makes redundant. They add noise and trigger redundant-cast warnings. The lookups in this bar indicator and the related classes should read cleanly, with no change in behaviour.

In the bar indicator constructor, the code inflates `common_bar_indicator` into itself. It then looks up `titleContainer`, `indicatorView`, `leftTitleView` and `rightTitleView`, casting each result to `LinearLayout`, `ImageView` or `TextView`. Because `findViewById` returns a generic `T extends View`, the assignment target already fixes the type. The casts on `titleContainer`, `leftTitleView` and `rightTitleView` therefore do nothing. The compiler still inserts the same checked cast at the assignment, so a wrong view type fails the same way as before. Dropping them changes only readability. The separate cast of `getLayoutParams()` to `LinearLayout.LayoutParams` is a different matter, and I keep it.

I am limiting this to plain field assignments and local declarations. There, inference is unambiguous. That covers `ThreeBarIndicator`, `KKMultiDialog`, `ShareTypePop`, `EHContextMenu`, the protect-baby classes and `EditInputLayout`. I leave the `indicatorView` lookups and casts on custom views like `PayPsdInputView` for a later look. This probably relies on a compile SDK new enough to provide the generic signature, which I should confirm. The check is simply that everything compiles, the redundant-cast warnings go away, and the views wire up their click listeners as before.